The subscription screen still sits in the app's root package. After someone subscribes, its "restart now" button sends them to the old MainActivity instead of the new home screen. I want it grouped with the other subscription code, with restart landing users on the home screen with its bottom tabs.

Right now SubscriptionActivity lives in the app's root package next to the screens. Its restart button starts MainActivity and then finishes itself. Now that HomeActivity, with its bottom navigation tabs, is the start screen after the splash, restarting should go there. HomeActivity already imports the activity from a subscriptions package, so I'm moving the class into that package. Leaving the file where it is and only fixing the target wouldn't match that import. Once it moves, it no longer sees HomeActivity and R from its own package, so it needs explicit imports for both. The manifest entry and any other references to the old class name probably need updating too, and I still need to check them.

A Robolectric test should pin down that clicking button_restart_now starts HomeActivity by component class name. It should also cover the rest of the screen's behaviour in the new package, since moving packages can quietly break resource or manifest wiring. That means the not-subscribed status text, the pro download link intent, the subscribed state stored in MyUserPrefs, and the price label on the subscribe button.